The pending-orders tab in "My Orders" no longer builds. The shared pieces it relies on have been renamed or consolidated elsewhere in the app: the logging helper, the order list adapter, the current-user accessor, the selected-course field and the API base URL. The paid-orders tab and the other account screens are being moved over to the new names at the same time. This fragment needs the same treatment so the module compiles again. The pending tab must keep requesting the same order-list endpoint with the same parameters and keep behaving exactly as it does now.

PaymentToBeMadeFragment sets up an XListView with a PendingOrderAdapter. It builds the order-list request from App.getUser(context) for uid and sessionid, and from App.getInstance().exam for categoryid. It posts to App.baseUrl + "/order/myOrderList" with request id 1 and logs refresh and load-more through LogUtils.debug. Those references are what break. Across the project the logger is now LogUtil, the user accessor is App.getAccount, the base URL is App.apiBaseUrl, and the selected course is read from App.getInstance().courseList. The adapter for order rows is now OrderAdapter.

This is a mechanical rename, not a behaviour change, so I keep it that way. I swap each reference one for one in the import, the field type, the constructor call in initViews, the request parameters, the URL and the two log calls. I leave the request logic as it is: the page <= 0 guard, the pagesize, pagecurrent and state parameters, the endpoint path, and the id 1 that onResponseJson checks. I could add a null check around courseList. The paid-orders fragment has the same categoryid line and no such check, though, and a guard would change behaviour in a rename. I keep the two tabs identical. Probably courseList is where the selection that exam used to hold now lives. I should confirm that before relying on it.

The adapter is the one place where this fragment differs from its paid-orders sibling. I need to check that OrderAdapter has a constructor taking a context. I also need to check that it offers whatever methods this fragment calls later to set or append Order data, since those calls do not change here. If the pending adapter had any row behaviour specific to unpaid orders, I need to confirm that OrderAdapter covers it, because the pending tab would otherwise render differently.

Other fragments such as PaymentMadeFragment, MineFragment, NotSigneFragment and MyCouponFragment move to the same names, and further files presumably follow. A full build is the real check that nothing still points at the old names. A test should pin down the outgoing request for this tab: the URL ends in /order/myOrderList under the API base URL, and uid, sessionid and categoryid come from the account and the selected course. It should also confirm that page is 1 after a refresh and that pagecurrent never drops below 1.